The provider list adapter carries some naming noise that makes it harder to read than it needs to be. getView copies its parent argument into a redundant final local with an awkward name. Two ordinary method locals use the "m" prefix, which by convention marks member fields, so they read as adapter state. I want these names cleaned up so readers aren't misled. Behaviour must stay exactly the same.

In getView, the adapter copies parent into a final local named parentt. It then uses that local only to get the Context and as the root argument to inflate. Nothing captures it in an anonymous class or lambda, so the final copy does nothing, and the doubled "t" looks like a typo. Using parent directly is equivalent. It keeps the same Context source and the same inflate call with attachToRoot false.

In toggleSelection, the boolean mSelected is a plain local. It decides whether the checkbox gets checked through setChecked(..., true) and whether the object is added to or removed from getSelectionLists(). In doSelectDeselectAllVisibleItems, mSelectedItems is also a local reference to that same list, which is cleared and then filled from myList when select is true. The "m" prefix suggests these are fields, and someone might wrongly assume the selection state lives on the adapter. I'm renaming them to selected and selectedItems. I'm deliberately not turning them into fields or caching the selection list, because getSelectionLists() is probably backed by shared application state and should stay the single source of truth. The same kind of cleanup is going on elsewhere in related adapters, so this keeps the naming consistent.

Nothing else has to change. These are locals, so no callers are affected, and I only need to check that no inner class referred to parentt. A test should confirm behaviour is unchanged: toggling an unselected object adds it and checks the box, toggling it again removes it, and select-all or deselect-all replaces the list with myList or empties it. That includes the case where myList is null and the list simply ends up cleared.